The blood sugar record screen no longer builds against the shared helpers it depends on. The list-emptiness check, the date-formatting helper that takes milliseconds and a pattern, and the completion hook on the response callback have all been renamed in the common code. The screen's behaviour must stay exactly as it is: the chart, the week navigation and date labels, the request dates, the empty state on both tabs, and ending the loading view and pull-to-refresh once a load finishes. Other screens are being moved over in the same way.

The fragment leans on three shared pieces. `CollectionUtils.isEmpty` guards against an empty record list when building the line data, the circle colours, the y-axis maximum and the empty flag. `DateUtils.format(millis, pattern)` produces the "M.dd" labels in the date range and on the x-axis, plus the "yyyy-MM-dd" strings for the request and for the per-day table rows. The `ResponseCallback` passed to `getBloodSugarList` overrides `onComplete` to recompute the empty flag, hide the loading view and finish the refresh. All three have been renamed in the common code, so this file fails to compile until it follows.

I will switch the list checks to `CollectionUtils.isListEmpty`, the millisecond formatting to `DateUtils.formatMillisWith` with the same pattern strings, and the callback override to `onFinish`. I am not adding local wrappers or keeping the old names as aliases. Other screens are making the same move, with `onComplete` becoming `onFinish` in the appointment organizations screen, so following the shared names keeps the project consistent. The `@Override` on the callback matters. If I renamed only some of these, the compiler would catch it, and that is the check I want: a callback that silently no longer overrides would leave the spinner and the refresh running forever.

One check stays as it is. `CollectionUtils.isEmpty(tableData.getItems())` is not a `recordList`-style list check, and its overload probably still exists for whatever type `getItems()` returns. I will confirm it still resolves rather than assume. The empty-flag expression appears three times: in the chart tab click, the table tab click and the load callback. Only the record-list half changes in each, and the `&&`/`||` grouping must stay the same so the flag still depends on which tab is visible.

Edge cases depend on the new helpers keeping the old semantics. `isListEmpty` must treat null as empty, because `recordList` and the raw `list` parameter can be null before the first load. The max computation relies on this to fall back to 0. `formatMillisWith` must use the default locale and time zone in the same way, because `onNextWeekClick` compares `DateUtils.today()` against the end calendar formatted as "yyyy-MM-dd". A mismatch there would either block navigation or let the user page past today. I still need to look at both helpers to confirm they match.

The table loop that builds seven `ItemDailyBloodSugar` rows keys each row by its formatted date. If the format drifts, the lookup against server records breaks, so those dates must stay byte-for-byte identical. The same applies to `request.setStartDate` and `request.setEndDate` in the initial setup and in both week-navigation handlers, because those strings go straight to the API.

A test should pin down the following. The date range text and request dates after initial setup, after one step back and after one step forward. Next-week being a no-op when the end date is today. The x-axis label for a given index. The empty flag for null, empty and non-empty record lists on each tab. The loading view and refresh being finished after both success and failure of the load.